The owner's property form in the partner app sends its text fields and every photo, video and document together in one multipart request. The site no longer takes the form that way. It wants each file uploaded on its own first and the form then submitted with the URLs the site returns for those files. Owners need to be able to register their property with its media again, so the app must follow that flow.

Right now `PartnerApi` has two multipart paths. `postUpload` sends one file with a "kind" field. `postForm` sends a map of text fields followed by a list of (part name, Uri) files in a single request. Both build their file parts through a shared private `uriBody`. That helper resolves the content type from the given mime, or from the content resolver, falling back to "application/octet-stream". It streams the Uri and reports a length of -1 when the descriptor cannot be opened.

The property form fragment is the caller of `postForm`. I am changing it to upload each file through `postUpload` under a kind of "photo", "video", "doc1" or "doc2". It collects the returned URLs and then sends the fields as JSON. After that, `postForm` probably has no callers left, so I remove it rather than keep an unused multipart path that no longer matches the site. With it gone, `uriBody` serves only `postUpload`, so I fold that body back inline there. I keep the same content-type fallback, the unknown-length behaviour and the "file" default for a blank file name. I prefer this to keeping the helper on the chance it is reused.

In the fragment, a failed upload must stop the sequence and surface that reply, not submit a half-filled form. Photos gather into an array, while the other kinds each become a single field. A test should confirm that `postUpload` still sends the "kind" and "file" parts with the resolved content type, and that a blank mime falls back correctly. It should also check that nothing else still references `postForm`.